The loading frame cannot be held to a given size, so its content always fills whatever space the parent offers. Callers, for example layouts that must adapt after the device rotates, need to configure a maximum width and height on it and have it lay out again whenever these change.

Today LoadingFrame, a MaskedFrameLayout, only manages its child views and their fade animations. It has nothing that describes a preferred or capped size, so every subclass measures to the parent's constraints. I add a width and a height, each with a getter and a setter. Zero is the default and means no limit. The size only counts when both values are set.

I keep the frame as the holder of the values and leave the measuring to the subclasses. The masked measuring probably differs between them, so forcing one onMeasure override here could break the ones that need their own logic. Each setter calls requestLayout so that a change takes effect in the next layout pass. I don't skip the call when the value stays the same, and I don't check for negative values. A test should pin down that both values default to 0, that the getters return what was set, and that setting either value asks for a new layout.